The executor-backed coroutine dispatcher types its dispatch and delayed-scheduling hooks with CoroutineScope, while the hooks really deal with a coroutine context (the continuation's context is what reaches them). This mismatch with the dispatcher contract makes overrides and call sites inconsistent. The executor dispatcher and the default dispatcher should both take a CoroutineContext in these methods, so that the whole dispatcher family agrees on one signature.

Right now ExecutorCoroutineDispatcher declares dispatch, scheduleDelayedTask and the local variable it takes from continuation.context as CoroutineScope, and imports kotlinx.coroutines.CoroutineScope for that. These are context parameters, not scopes. What the dispatcher passes down is the continuation's context, and a scope is a different abstraction that merely holds a context. The type is wrong, and every override has to agree on it. DefaultDispatcher has the same problem in dispatch and dispatchYield, so I'm fixing both files together. If I changed only one, the @Override contracts would no longer line up.

The fix is a type change only. I swap the import for kotlin.coroutines.CoroutineContext and retype the parameters and the local. I keep the parameter name coroutineScope in scheduleDelayedTask to keep the change small, although it now reads oddly. None of the bodies change. Execution on the executor, the rejected-execution handling, and the DeferredTask scheduling on a ScheduledExecutorService all stay as they are. The abstract declarations in the base type and every caller still need a look, because anything that passes a scope instead of a context has to be adjusted too. A test should dispatch through both dispatchers with a real coroutine context and check that tasks run and that delayed tasks fire. This mostly confirms the code compiles against the corrected contract.